The My Friends tab's empty state is out of step with the shared core UI components that the rest of the invite-friends screens are moving to. It still uses the empty view's old argument names and a feature-local invite button. It should use the shared empty-view API and the standard Bit24 pro button. The tab should look the same and still open the invite-friends sheet.

Right now, when there are no invited friends, the tab shows Bit24ProEmptyView with an icon, titleRes, descriptionRes and a content slot. That slot holds InviteFriendsButton, which sends MyFriendsTabUiActions.ExpandInviteFriendsSheet. The neighbouring screens now use the core components: InviteDetailsScreen and InviteFriendsScreen use Bit24ProToolbar, and the create-code sheet uses Bit24ProNewButton with the textResId/textStyle naming. This empty view falls behind unless it moves to the same API. So I rename the arguments to titleResId and subtitleResId. I put the action in contentBeforeSpacing, and it becomes Bit24ProNewButton with R.string.invite_friend and the same onClick.

I keep the existing action so that the sheet still opens, and I don't add any new behaviour. Bit24ProEmptyView's new parameter set still needs to be checked. I need to confirm that contentBeforeSpacing is the right slot for the button's position, and that the invite_friend string resource exists. InviteFriendsButton may be left with no callers. A UI test should check that the empty state shows the title, subtitle and button text, and that tapping the button sends ExpandInviteFriendsSheet.